On the centralized search screen, tapping a suggestion opens the results screen with no query and no category, so the user lands on an empty or generic result. Once a keyboard search fails, either with an error answer or with no network, typed suggestions stop coming for the rest of the session. After the text is cleared, the voice button shows the mic icon but probably still acts as if it were something else. The calling package given to speech recognition may also be wrong. Suggestions and search should keep working after a failure, and a tapped row should show its own results.

Right now onRecyclerViewItemClick opens SearchResultActivity with a bare intent, so the tapped row's text never reaches the results screen. The keyboard search path sets isSearchFromSoftKey to true straight after calling webServiceInitiation, and webServiceInitiation sends nothing while that flag is true. The only place that clears the flag is inside the errorCode 0 branch of response. So a non-zero error code leaves the flag stuck at true. Being offline has the same effect, because no request goes out and no answer ever arrives. After that, every keystroke-driven suggestion request is dropped without any sign to the user.

My fix has two sides. First, response clears the flag before it checks errorCode, so any answer at all re-enables requests. Second, the soft-key handler sets the flag only when NetworkCore.isNetworkAvailable is true, because only then will an answer come to clear it. I keep the order of the call first and then the flag, because setting the flag first would block the keyboard search itself. I considered clearing the flag inside webServiceInitiation when it finds no network, but the same pattern exists in SearchActivity and SearchInAlphabaticalCatActivity. Making the same local fix in each activity is simpler than changing the shared base code. I also considered a timeout, but that adds timing logic the screen does not need.

For the row tap, I pass categoryType as extra_category_type and centralizeSearchUIModels.get(position).getName() as extra_query_string. These are the same keys the webservice intent already uses. One thing still needs a look: response assigns a new list to centralizeSearchUIModels before the new adapter is set. A tap that lands in that short gap could read a row from the new list that does not match what is on screen.

For speech recognition, this.getClass().getPackage().getName() gives the Java package of the activity class. That need not match the application id, while getPackageName() always returns the application id. I use getPackageName() here and in the sibling activities. When the text becomes empty, I also set the voiceSearch tag to "Mic" next to the mic icon. The click handler probably decides by this tag whether to start voice input, and today the tag is not updated when the icon switches back.

Tests should check these points. A row tap carries both extras, with the tapped row's name as the query. A non-zero errorCode answer lets the next keystroke send a request. A soft-key search while offline does not block later requests. The calling package equals getPackageName(). After the text is cleared, the tag reads "Mic" and tapping the button starts recognition.